The scanner screens reach several shared pieces (the thumbnail image loader, the per-item overflow menu, and the Hilt view-model factory for settings) through a catch-all helper class in app.common that only forwards calls. That indirection hides where each piece comes from and keeps the grab-bag class alive. These screens should call each piece at its real home, so the forwarding class can go away. The thumbnail, the item menu and the settings screen must look and behave exactly as they do now.

Today `ScannerScreens` uses `ComposeHelpers` for three things. `asyncImage` draws the QR thumbnail from a built image request with a size modifier. `itemMenu` shows the share/copy/delete menu for a history entry. `createHiltFactory` produces the `ModelFactory` handed to `CommonHelpers.obtainViewModel` for `SettingsViewModel`. Each wrapper probably just forwards, and the aim is to drop it. So I point each call site at the actual owner: Coil's `AsyncImage`, the item menu's own entry point, and `ScreenSupport.createHiltFactory`.

The delicate part is the slot table. The comment next to the image call site warns that every start needs exactly one matching end, in reverse order, and the one after the menu call says its ends must stay in this order. So I leave the surrounding `composer.end(false)`, `StringUtils.endGroups` and the closing calls exactly as they are and change only the invoked target. `AsyncImage` needs an explicit content description that the wrapper did not take. I pass null, which probably matches what the wrapper did, since the thumbnail sits next to its own text, but that is worth confirming. The item menu entry is called with only the five menu arguments, without the composer and flags the wrapper received. I still need to check that its parameter list really matches that shape before relying on it. Otherwise its composition may not line up with the groups around it.

Other callers of `ComposeHelpers` elsewhere in the project have to move the same way before the class can be deleted, and the import here changes with it. A test should pin down three things: a history card still renders its thumbnail and opens a menu whose share, copy and delete actions fire; the settings screen still obtains its view model; and recomposing these screens raises no slot-mismatch errors.